Failure handling in the smart OTP transaction cancel flow still takes the older API-only error type. The subscriber contract is moving to report failures through a broader application-level exception, so this callback will no longer match it. The cancel callback should accept the same error type as everything else, so that the project compiles and failures still reach the existing dialog handling.

TransactionCancelCallback extends ResultSubscriber<UnitAckResponse> and overrides onFailure with an ApiError parameter. When showProgress is set, it hides the loading indicator on the presenter's view and shows the server's message in the same home-exit dialog used for a success. The failure signature in ResultSubscriber is probably changing to take AppException, and other subscribers are probably moving over at the same time. This override then either stops overriding anything or fails to compile, so cancel errors could go unhandled.

I am swapping the import and the parameter type to AppException and leaving the body as it is. Wrapping or converting back to ApiError inside the callback would only mirror a type that is going away. I still need to check that whatever the body reads from error, such as the message shown in the dialog, exists on AppException. A test should confirm that a failed cancel with showProgress set hides the loading indicator and shows the dialog with the error's message.